The adapters inflate their row layouts through a helper that lives in PathUtils. That class name suggests file-path handling, so anyone reading onCreateViewHolder is misled about what the call does. Inflation should go through a utility whose name says it inflates views, and every adapter should use it consistently.

Right now EditorListAdapter imports app.util.PathUtils and calls PathUtils.inflate(parent, layoutId, parent, false) in both branches of its mode switch: row_item_recyclerview_edit for mode 0 and the default, and row_saved_images for mode 1. The same pattern repeats in ShareAdapter, CategoryAdapter, AssetImageAdapter, SectionAdapter, TextEffectAdapter, ColorSwatchAdapter, ImageListAdapter, FilterAdapter and MultiTypeListAdapter. The behaviour is fine. The problem is only naming: a path utility is the wrong home for view inflation.

I'll give the helper a class named for what it does, ViewInflater, keep the same inflate signature, and swap the import and call sites in every adapter. Keeping the argument order identical means each call site changes mechanically and the holders still receive the same views. Other adapters that call the old helper also need updating, and I still need to check whether PathUtils has real path methods that should stay. The build compiling, plus adapters still inflating their rows, is the test that matters.